The property notice and ad detail screen has fallen out of step with the rest of the app. It still reads the publish time and attachment list through accessors the detail response no longer uses. It also gets login credentials from the old session holder, while the other screens now get them from the shared helper.

The screen should build and behave like its siblings, showing the correct time and the attached files. A second progress dialog should display its own message instead of reusing the dismissed one. The callbacks that drive the screen also need to reach its display and progress methods.

Right now `showNoticeDetail` and `showAdDetail` format `result.getTime()`, and `showAttachments` reads `result.getAttachments()`. Those no longer match `NoticeDetailResponse`. The timestamp now comes from `getCtime()` and the attachment list from `getFiles()`, so I'll switch to those names. Both detail methods still pass the value through `AppUtil.formatTimestamp(..., 2)`, so the display format doesn't change. The null check in `showAttachments` works as before: a null file list hides `attachmentContainer`, and otherwise each `FormInfo` becomes a `TextView`. An empty, non-null list still leaves the container visible with nothing in it. I'm not changing that here.

`loadNotice` and `loadAd` take their credentials from `UserSession.getLoginName()` and `getLoginPassword()`. The fee and fee-detail screens are moving to `helper.getToken()` and `helper.getEmail()`, passed into the same `loginName`/`loginPassword` slots of the URL builders. I'll do the same here so every screen reads the session from one place. The local variable names no longer describe what they hold. I'll keep them anyway to avoid touching `buildNoticeDetailUrl` and `buildAdDetailUrl`. I still need to check that `helper` is reachable from this activity, probably through `BaseActivity`, and that the server accepts these values in those URL positions.

Several methods are `private` but are called from the result callbacks and the Wi-Fi/download path: `showNoticeDetail`, `showAdDetail`, `hasWifi`, `openWordFile` and `showProgress`. Other activities are dropping `private` on their equivalent display methods so that callback classes in the same package can call them directly. I'll do the same here rather than add public wrappers or move the callbacks back inside as inner classes. Package-private access is enough, and it keeps these methods out of the public API. `hideProgress` is already non-private and `final`, so it stays as is.

`showProgress` only builds a new `ProgressDialog`, with the given message, when `progressDialog` is null. `hideProgress` dismisses the dialog but keeps the reference. So the next `showProgress` call skips creation, and the new message is probably never set. The user would see the earlier text, or nothing if the dismissed dialog isn't shown again. Setting `progressDialog` to null after `dismiss()` means every show after a hide builds a fresh dialog with the current message. Calling `hideProgress` twice stays harmless because of the null guard. I prefer this to updating the message on the existing instance, because a dismissed dialog shouldn't be reused.

Tests should check four things. A notice or ad detail shows the time formatted from `getCtime()`. A response with null `getFiles()` hides the attachment container, and a non-null list adds one view per file. The detail request is built from the helper's token and email. Calling `showProgress("a")`, then `hideProgress()`, then `showProgress("b")` creates a new dialog showing "b". Other callers of `getTime`/`getAttachments` and of `UserSession` for credentials still need checking across the project.